GameLoader has collected a lot of dead code. Several methods declare locals that are never read: screen width and panel padding in the text-loading branches, an unused TownScene reference, an unused "E0"-prefixed string in spawnEffect, an unused MainMenuScreen reference in activateMenu, and pass-through string copies. expandAndParse also ends in an empty for loop. These produce compiler and IDE warnings and make readers wonder whether something was left half-finished. Clean them out without changing any behaviour: same parsed item names, same debug output, same menu and spawn effects.

Four text-loading branches in GameLoader each set up Game.loadingEffect, call Util.setWrapWidths, store Game.barRects, and then assign GameCore.screenWidth and Game.panelPadding to locals named width and padding. Nothing reads those locals. The next call is either parseText(text) or expandAndParse(script, text), and both take only the text (plus the script state). Reading two static fields has no side effect, so dropping the locals cannot change anything. The same goes for the TownScene local built from g.world in the event setup, the "E0" string concatenated in spawnEffect (enterLevel gets l directly), and the MainMenuScreen local in activateMenu. activateMenu goes straight on to set MainMenuScreen.state to 10 and call g.setGameState with g.titleState.

The other smell is indirection that does no work. expandBrackets puts the built string back into its text parameter only to return it, so it can return stringbuffer.toString() directly. parseText copies text into s before calling extractSymbols, so it can pass text. expandAndParse does the same copy and then runs a for loop over GameCore.itemNames whose body is just an empty statement. That loop was probably once the debug print that parseText still has. Since it does nothing, I'll delete it rather than restore the print, because restoring it would add debug output to the expandAndParse path where there is none today. parseText keeps its DebugConfig-guarded print unchanged.

I considered going further and folding the near-identical branches into one helper, since each pair differs only in whether it calls parseText or expandAndParse. That is a real restructuring with its own risk, so I'm keeping this pass to deletions that plainly have no effect.

Edge cases are few. If GameCore.itemNames ends up null, the removed empty loop would have thrown when reading .length, and now it won't. That only matters if extractSymbols can return null, and I'll check that. Otherwise each deletion removes a read with no consequence, so results stay identical. The same kind of cleanup fits the nearby code. In GameSaveManager a boolean temp can go, but the readBoolean call must stay in the same order so the stream position holds. In ScriptRunner, the sprite-move case uses markerId as a scratch variable, and I need to confirm nothing reads it later before I stop assigning it. Where a resolveInt result goes unused I'll keep the call itself, in case evaluating the argument has side effects.

For verification, compiling without the unused-variable warnings is the main signal. A behavioural test should load the same script text through both the plain and the bracket-expanding paths and assert that GameCore.itemNames matches what it was before. It should also check that expandBrackets still appends the text after the last ']', and that activateMenu still leaves MainMenuScreen.state at 10.